The item expandable list adapter is full of redundant casts and compiler or lint warnings. Every findViewById result is cast to its view type. Every list lookup is cast to AttributesValueModel even though the list already yields that type. One price value is boxed into a Float it never needs. An import exists only to serve those casts. The noise makes the child-binding code hard to read and hides real warnings. I want this adapter, and the sibling adapters with the same pattern, cleaned up so they read plainly and build without these warnings, with no change in what users see.

In getChildView, the adapter inflates a row, looks up selectionChkb, txtItemName and txtItemPrice with explicit casts, and stores them in a ViewHolderChild. It then binds each field from attr_model.get(groupPosition).getAttrvalueList().get(childPosition). Each of those lookups is wrapped in an explicit cast to AttributesValueModel. The parent row does the same with txtQty. The price line is the worst case. It parses the string with Float.parseFloat, boxes the result with Float.valueOf, and only then hands it to String.format. Together that makes one expression very hard to follow.

None of these casts do anything. findViewById is generic on the SDK the project probably compiles against, so the target field's type is inferred. The attribute value list probably already has a generic element type, since the getItem override in ProductItemAdapter returns AttributesValueModel straight from the same kind of list. I need to confirm that getAttrvalueList is declared with that element type before dropping the casts. If it is a raw list, the code will not compile without them. Once the casts are gone, the AttributesValueModel import has no use and can go too.

I considered adding a local variable for the current child model to remove the repeated chain. That would read better, but it changes the structure of the method, and for now I want a purely mechanical change. Removing the casts and the extra boxing keeps every call in place, so it is easy to check that behavior is identical. Extracting a local can come later as its own step.

The edge cases are all in the try blocks, and they must behave exactly as before. For the price, a value that parses above zero still shows the currency symbol, a space, and two decimals, so "4.5" becomes "<symbol> 4.50". Zero or negative prices leave the text empty. An unparsable string throws, gets caught, and clears the text. Passing a primitive float instead of a boxed Float to String.format gives the same output, because the varargs autoboxes it. The Float.valueOf in the comparison stays, and it unboxes the same way. For selection, showUpdate still picks getCartselected over getSelected, and only "1" shows active_checkbox. A null flag still throws into the catch.

The same cleanup belongs in the sibling adapters. ProductItemAdapter, AlsoPurchasedAdapter, SpecialOffersAdapter, ProductExpandableAdapter and DealDetailAdapter all cast findViewById results. DealDetailAdapter also casts list elements to AttributeModel and keeps an import just for that. Two cache readers assign a decoded string to a local that is never read. I can drop the local but keep the constructor call, so the UnsupportedEncodingException handling still compiles. ProductAdapter assigns mDescription twice, and passes a magic style number where Typeface.BOLD says the same thing by name.

There is little logic to test, so the test should lock down how a child row is bound. It should cover a positive price formatted to two decimals with the symbol, a zero price and an unparsable price both giving empty text, and the checkbox image following cartselected when showUpdate is true and selected otherwise. A clean build with these warnings gone is the other check.